UI tests that extend the shared Robolectric test base can fail depending on the order they run in. After one test clicks a ButterKnife-bound view, the next test's first click can be dropped. Every test should start with clicks enabled, however the previous test ended.

AppTestBase starts and stops the backend once per class. Between tests it does nothing else. ButterKnife debounces clicks: after a click it disables further clicks and posts a runnable to the main looper to re-enable them. In Robolectric's paused looper that runnable only runs when something idles the looper. SearchDataActivityTest works around this with its own click helper that idles after each click. HomeFragmentTest and SplashActivityTest call performClick directly. If a test ends right after a click, the re-enable runnable is still queued, and the next test's first click is probably swallowed.

Rather than making every test class add its own idle, I'll put an @After method in the base class that idles the main looper once. That flushes the pending re-enable before the next test. Subclasses with their own @After still work, since JUnit runs subclass @After methods before the base class's. A test for this would be two tests in order, where the second clicks first thing and expects the handler to fire.